The merchant verification screens no longer line up with the shared base activity and the upload and photo helpers. The third verification step still uses the old context and loading-indicator members, while its sibling screens already use the base class's activity reference and delegate dialog. Bring this screen in line so it builds against the current base class, and so the loading indicator, the exit confirmation and the submit confirmation keep behaving as they do now.

Right now `MerchantVerifyThreeActivity` calls `hideLoading()` in `onUploadError`. It passes `context` to `TwoButtonDialog` in `showExitConfirmDialog` and to `InputViewUtils.hideSoftInput` in `goBack`. Inside the submit button's anonymous listener it uses `MerchantVerifyThreeActivity.this.context`. The other screens are moving to the base class's `activity` reference. `BindBaseActivity.goBack` and `MerchantVerifySecondActivity.initCityPicker` switch from `mActivity`, and `MerchantVerifySecondActivity` drives its loading indicator through `getDelegate().showDialog()` and `getDelegate().dismissDialog()`. This screen is probably the last one still on the old names.

I'll swap `hideLoading()` for `getDelegate().dismissDialog()` so the error path closes the dialog through the same delegate the siblings use. Mixing two mechanisms could leave a spinner up. I still need to check where this screen shows its loading dialog and confirm it goes through the delegate too. For the dialogs and the keyboard I'll pass `activity`. Inside the anonymous listener I'll pass `MerchantVerifyThreeActivity.this` directly, since the activity is itself a valid context. The `goBack` override now matches `BindBaseActivity.goBack`, and dropping it is tempting, but I'll keep it so the scope stays small.

The error path keeps its current behaviour: it shows no message and does not call `settleMerchant`. I'm only changing how it dismisses the dialog. A test should check three things. An upload error clears the loading dialog. Pressing back hides the keyboard and shows the "返回后信息不保存" dialog. Submitting shows the "提交后无法修改，确认提交?" confirmation before anything is sent.